Tapping an order notification should open the details screen for that same order, with the "details" title. Right now the arguments built for the order-details screen do not match what that screen reads, so it cannot rely on getting the right order. The notifications screen should also build its mark-as-read request from the store cache.

For an order notification, the lambda turns the notification's type id into a Long and navigates to action_global_orderDetails with a bundle from the generic BundleFactory.create. OrderDetailsFragment reads the order id as an Int under "order_id", and create probably does not write it that way. I'll add a dedicated order-details bundle builder that takes the Long id and a nullable title and stores the id as an Int under "order_id". I'll use it here and in OrdersFragment.openOrderDetails, so both entry points produce the same arguments. Because the words lookup is untyped, the title needs an explicit String? cast. Narrowing the id to Int means a very large id would overflow, which is worth keeping in mind.

MarkNotificationReadLauncher's first parameter is a StoreCache, so I'll pass repository.storeCache instead of repository.dataSource. The request is still only built and never run, because the store API has no mark-as-read call. A test should check that an order notification's bundle holds "order_id" as an Int equal to the id, plus the translated title.